The crop screen's tab code uses unclear method and type names (`ms_ʾ`, `u37a_2`, `ms_ˏ`, `getView`) instead of the standard `TabLayout` and view-binding API. It should use the normal, readable names, so tab selection and crop-type reporting stay easy to follow and match the other screens.

Right now `PhotoCropActivity` registers its tab listener through `binding.tabLayout.ms_ʾ` with an anonymous `TabLayout.u37a_2`. The selection callback is `ms_ˏ`. It reads the `ItemPhotoEditCropTypeBinding` from the tab tag, skips a null tag, and marks the binding selected. When it builds one tab per crop type, it passes `builder.getView()` as the custom view. I switch these to `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected` and `getRoot()`. The same renaming is happening in `MyMvFragment`, `MyMusicFragment` and `BaseDialog`, so the names stay consistent across the project.

I leave the tab-adding call `ms_ʿ` as it is here. The other overrides in this listener, for unselect and reselect, probably still need a look so they match the interface. The `@Override` annotations help: if a name does not match the listener interface, compilation fails instead of the callback silently never firing. A test should pin down two things. Selecting a tab marks its binding selected and reports the new crop type. Each tab's custom view is the binding's root view.